The guide order screen has three problems. It crashes when the selected package has no activity type. For packages that need traveller identity details (booking identity type 3), only adults get an entry; adding or removing a child changes nothing, so children's details are never collected. A coupon can still be sent with the order after the coupon section has been hidden, for example after switching to a package that does not allow coupons. Wanted: no crash, one traveller entry per adult or child that tracks both counters, and a coupon sent only when the coupon section is visible.

Today the package-selection path reads `serviceDetail.packages.get(position).ActivityType.getIsUseCoupon()` directly, so a package whose `ActivityType` is null throws before anything is drawn. The simplest fix is a null check in the same condition. A package with no activity type then takes the `else` branch and calls `loadActionBarColor()`, the same as a package that does not use coupons. That reading seems right: no activity type means no coupon offer.

For identity type 3, the plus and minus adult handlers add or remove traveller entries, and the child handlers only change `childCount`. The comments say outright that child changes never touch the entries, and that the adult minus relies on the adults' entries being the last children of `travel_info_layout`. To give children entries too, I could keep two separate groups, adults first and then children, and insert at the boundary. But the entries come from one generic `travel_info_item` layout and are labelled by a running count, so they are interchangeable. A single list of length `adultCount + childCount` is simpler. Every add appends and passes the new total to `addDeviceTab`. Every remove takes off the last entry, at index `adultCount + childCount` once the counter has been decremented. That holds for both the adult and the child minus. The comments in `addDeviceTab` and the adult handlers need rewording so they no longer say "adult".

This only works if the layout already holds exactly `adultCount + childCount` entries before any button is pressed. The code that first fills the layout, and any code that resets it when the package or identity type changes, still needs a look. If it creates entries only for the starting adults while `childCount` starts above zero, the indices will be off, and a remove could throw or drop the wrong entry. The minus handlers keep their existing guard (`childCount != 0` for children), so removal never runs on an empty count. A side effect is that removing an adult now takes off whichever entry is last, which may be one a child's details were typed into. Since the entries carry no type, I accept that.

For the coupon, `isUseCoupon` is true whenever `couponLayout.getCoupon()` is non-null. A coupon chosen for an earlier package can stay set after the layout is hidden, and the order would still go out with its id and description. I make visibility part of the check: the coupon counts only if `couponLayout.getVisibility() == View.VISIBLE` and a coupon is set. `couponId` and `couponDescription` then derive from that same flag, so all three always agree. The empty-string rule for the no-coupon case stays, and the existing null check on `getText()` is kept. Clearing the coupon whenever the layout is hidden would also work, but it means finding every place that hides it. Checking at submit time covers all of them at once.

Nothing else seems to need changing. `hasUnreadMessages()` is still called after each counter change, and the submit path still calls `collectIdentityInfo()`. That method probably walks every entry in `travel_info_layout`, so it will now pick up the children's entries as well. Whether the server expects identity records for children needs confirming.

Tests should check that selecting a package with a null `ActivityType` does not crash. For identity type 3, the entry count should equal `adultCount + childCount` after any mix of plus and minus presses, and each minus should remove the last entry. For other identity types the layout should stay untouched. Finally, with a coupon selected and the coupon layout hidden, the order should be submitted with `isUseCoupon` false and empty id and description strings.